The reader's page layout is meant to draw text fully justified: every line that does not end its paragraph should spread across the whole page width, with its first character on the indent, its last ending at the right edge, and equal gaps between characters. A paragraph's last line should stay packed at normal spacing, and each line should sit on its own baseline. No test checks any of this, so spacing or baseline regressions in page drawing would go unnoticed. I want a test that pins down how the drawn lines are laid out.

The existing PageManagerTest cases check how text is split into pages and paragraphs, but nothing checks where characters land when PageWorker.drawPage renders a Page onto a Canvas. To see that, I can hand drawPage a Canvas subclass backed by a WIDTH×900 bitmap. It overrides drawText(char[], int, int, float, float, Paint) and records the character, x and y of each call. This only works if drawPage draws one glyph per call through that overload. I need to confirm that before relying on the indices. I deal the page with a very large height (100000) so that everything lands on one page.

The paragraph is 13 '乙', a '!', then 20 '丙'. With the two-character indent, the first body line should hold 12 characters. The second line starts with the leftover '乙' followed by '!', which probably has to do with how punctuation is kept off the line start. The last line should hold 7 characters. The title and the blank line come first, and I'm assuming they account for 7 drawn glyphs, so the first body line is drawn.subList(7, 19). I should check that count against the title text, since a wrong offset would make every later assertion meaningless.

For the first line I assert that the first x is 2*SIZE and that each step is SIZE plus gap, where gap = (WIDTH − 2*SIZE − 12*SIZE)/11. I also assert that the last character's right edge equals WIDTH, and that the first character's y equals page.getList().get(2).getY(). That baseline should hold exactly, so it uses zero tolerance. For the final 7 glyphs I assert that the steps are exactly SIZE and that the first starts at x 0. This pins that the closing line is not stretched and, being a continuation line, carries no indent. The x checks use a 0.01 tolerance because of float division. No production code needs to change for this.